The widget's spoken replies always ask the text-to-speech endpoint for the fixed "nl_default" voice and send a language value with them. Users should be able to get a chosen voice instead, or the server's default when none is picked. Today every reply uses the same Dutch voice.

Right now the TTS branch of VoiceWorkCoroutine (variant 2) reads its fourth slot as a language string. It builds a JSON body with the text, a hard-coded voice_id of "nl_default", format "mp3" and that language. It also sets an Accept-Language header before POSTing to /v1/tts/speak. The voice can never vary. I'm changing the fourth slot to carry the voice and putting it straight into voice_id. I'm dropping both the "language" field and the Accept-Language header, because the voice should decide the speech.

If voice is null, JSONObject.put with a null value removes the key, so voice_id is left out and the server probably picks its own default. The slot comment needs to say so. The caller in WidgetVoiceForegroundService has to pass a voice (or null) where it passed a language, and that still needs a look. A test should check the posted body for both an explicit voice and null, and confirm there is no language field or header.